In the FCM listener, the local variables holding the notification text and the day id are named className and extraParameter. These names do not match the "message" and "dayId" keys they are read from, which makes the handler confusing to read and maintain. The variables should be renamed to match the keys, with behaviour left unchanged.

When a push arrives, the service walks the entries of the data map. It stores the value under "message" in a variable called className and the value under "dayId" in extraParameter. The defaults are an empty string and "-1", and the comment explains that "-1" keeps the current position. Both values are then passed to showNotification together with the title "Mantra". The names suggest a class name and some generic extra, so a reader has to trace the loop to learn what is actually carried. I will rename them message and dayId, after the keys they come from.

This is a pure rename. The defaults, the key comparisons, the logging and the argument order to showNotification all stay the same. The other files in this cleanup are getting the same treatment for placeholder names like abc, b1/b2 and i2/i3. Nothing outside the method refers to these locals. A test, if any, should confirm that a payload with only "message" still produces dayId "-1", and that both values reach showNotification in the same order as before.